The account provider factory still hands its constructor dagger's own deferred wrappers for the analytics instance and the advertising id source. The rest of the analytics module is moving to the project's own deferred-value type. This factory should follow, so that the constructor receives the same kind of deferred dependency as its neighbours. Both dependencies must stay lazy.

Today InitialAccountProviderImpl_Factory.get() wraps foxAnalyticsProvider and advertisingIdProvider with DoubleCheck.lazy and passes the results, typed as dagger.Lazy, into newInstance. The comment in get() explains why: building the account provider must neither create the analytics instance nor touch the advertising id source until first use. Other factories in the module, such as UnifiedDeepLinkListener_Factory and the new debug factories, now take app.di5.Supplier and wrap their providers with ProviderUtils.lazy. InitialAccountProviderImpl's constructor probably moves to Supplier as well, so this factory has to match it or it won't compile.

I'll keep the shape of the factory as it is and only swap the type and the wrapping call: Supplier replaces Lazy in the newInstance parameters, ProviderUtils.lazy replaces DoubleCheck.lazy, and the imports follow. Adapting a Supplier back into a dagger.Lazy would only move the problem somewhere else. I still need to confirm that ProviderUtils.lazy memoizes the way DoubleCheck did and does not just forward to get() every time. A test should check that get() triggers neither provider, and that the first use of each dependency resolves it exactly once.